The push-registration update from the main screen sends the wrong fields. The presenter's parameters (cid, clientId, platform, brand, osv) don't match what the push-update request expects: device token, alias, alias type, tag, phone type, user id and token id. Devices then register with mismatched data, so push delivery is unreliable.

Today MainPresenter.pushUpdate takes userId, alias, cid, clientId, an int platform, brand and osv, and hands them to mainModel.pushUpdate in that order. The comment above the call already warns that several of these are Strings, so a wrong order still compiles, and the values reach the model positionally. The model's request is built around deviceToken, alias, aliasType, tag, phoneType, userId and tokenId. So values land in the wrong slots: userId goes where the device token belongs, and brand and osv fill the user and token slots.

I'll rename and reorder the presenter's parameters to match the model exactly, and pass them through unchanged with the same result listener. I won't add a field-mapping layer. Because the types line up position by position, existing callers still compile silently, so each call site probably needs a look to confirm the arguments it passes are in the new meaning and order. A test should check that each argument reaches the model in its own slot, especially the String ones.